Dropping the JSF dataTable from the palette into a page in the Web Page Editor should open the insert wizard for that tag. The user fills in the table's value and var, and the finished tag is written into the page. The tag-edit metadata that drives that wizard needs to be available through the metadata model manager for this to happen. Separately, the Java reference search test should pass without opening the JSP in its editor and touching it. References from EL in pages should be found from the project's model alone, which is what users actually hit.

Today the getter-reference test opens the page in the PageDesigner editor on the UI thread. It then loops for up to a minute, touching the file, sleeping, and rerunning a JavaSearchQuery for `shop.Customer.getName` until a match appears in the page, and closes the editor at the end. Opening the editor means the test only proves that references are found once a page is open and its variables are discovered. A user searching for references usually has no such page open. I want the test to run the query directly against the untouched page, keeping the retry loop and its one-second pause, so it pins down that the project's model supplies the reference. The assertions stay as they are: exactly one match, at the offset of `name}`.

The larger need is the dataTable drop. The wizard that asks for a tag's attributes comes from tag-edit metadata, which `TagEditMetaDataLocator` finds through its model providers. That metadata probably has to be reachable as a model through `IMetaDataModelManager` for the drop to find the wizard. So I make the locator a `ModelSource` and give it `getModel(domainId, modelId, project)`. It runs a `TagEditMDTranslator` over every provider that `locateMetaDataModelProviders(modelId)` returns and that the translator can handle. I could write a separate model source that wraps the locator. But the locator already knows how to find the providers, so letting it answer directly avoids duplicating that lookup.

One library can have several providers. The first translated model becomes the result, and the child entities of later ones are added to it. I copy those children into a new list before `addAll`, because these are containment lists: moving entities out of the list being iterated would shift it underneath the copy. When no provider translates, the method returns null, meaning the library has no tag edits. Whether the manager treats null as "nothing from this source" still needs a look.

The new test has to cope with the wizard being modal. If the drop ran inside `syncExec`, the test thread would block until the dialog closed, and nothing would close it. So the editor is opened, and a `PaletteDropInsertCommand` for `h:dataTable` is executed at the `</body>` offset, inside `asyncExec`. Meanwhile the test thread polls every 200 ms, for up to 30 seconds, for an active shell whose data is a `WizardDialog`. It walks that shell's control tree with a small recursive helper. It counts the `Text` fields in order (id, value, var, rows) and fills the second and third with `#{customer.orders}` and `order`. After each edit it sends `FocusOut` so the wizard commits the value, then fires `Selection` on the button labelled `&Finish`.

The async block records the document text and closes the editor without saving. The test waits up to 10 seconds more for that text, so a `PartInitException` is captured as text rather than lost. The project is deleted before the assertions, so a failing assertion does not leave the project behind.

The test should pin two things. The wizard's title must be "Insert Data Table Type d1", which shows the right wizard appeared with the default id. The page text must contain `<body><h:dataTable id="d1" value="#{customer.orders}" var="order"/></body>`, which shows the entered values reached the page. The blank rows field must also produce no attribute. If no wizard ever shows, the title stays null and the assertion reports that directly.